When an MFImageView has a custom transformation set and is also shown as a circle or with rounded corners, the custom transformation is silently dropped. Only the crop is applied. Both should take effect together, so that a caller's transformation is not lost when a shape is also configured.

Right now the loader calls request.transform(it) for the custom transformation first. It then calls transform again with CenterCrop plus CircleCrop, or with CenterCrop plus RoundedCorners(radius). Each transform call on a Glide request sets the transformation set rather than adding to it, so the later call overwrites the earlier one. That means the custom transformation only survives when circle is off and corners are not enabled with a positive radius.

I want to build one transform call per branch. If a custom transformation exists, it goes first, followed by CenterCrop and the shape crop. With no custom transformation, the circle and corner paths behave exactly as today. The remaining case, custom set but no shape, needs its own branch, because the plain-transform call is no longer made up front. Putting custom first means it runs on the source before cropping. Appending it after the shape crop would be the other option, but it could undo the shape, for example a resize after the circle crop. A test should check that a circle view with a custom transformation applies all three, in that order. It should also check that a corner radius of 0 with corners enabled falls through to the custom-only path.